The push service keeps its gateway websocket on a hand-built client stack of its own: a client factory, a dispatcher, a connection registry and pooled connection objects. Nothing about it can be exercised against a real secure gateway in a test, and the shutdown path walks pooled sockets by hand. It should be moved onto a standard, widely used HTTP/websocket client. Connecting to the configured gateway, receiving JSON events, reconnecting after a drop, and releasing resources when the service is destroyed must all keep working, and the whole flow should be testable end to end.

Today `connect` builds a `RequestBuilder(17)`, sets the gateway URL, and passes it to `ClientFactory.connect` with a `SocketListener(5, this)`. That call returns a `WebSocketClient`, which `disconnect` later stops through its `Dispatcher`. `onDestroy` does the most by hand. It shuts down the factory's executor, then reaches into the `ConnectionRegistry`'s `ConcurrentLinkedQueue`. For each `WebSocketConnection` whose `pendingFrames` is empty, it removes the entry, marks it closed and closes its socket through `SocketCloser`. If the queue ends up empty it calls the `ResourceReleaser`. All of that is pool housekeeping that an established client library already does for itself.

I'm moving the service onto OkHttp. The `connection` field becomes an `okhttp3.WebSocket`, and `connect` uses `OkHttpClient.newWebSocket` with a plain `Request.Builder().url(gateway)`. The `clientProvider` field stays a `LazyProvider` over `ClientFactoryProvider(5)`, but what it produces must now be an `OkHttpClient`. That provider still needs a look so the cast holds. `SocketListener` has to become a `WebSocketListener` that posts open, text and closing/failure tasks onto the service's handler. In `run` it compares its socket with `service.connection` and drops anything stale, which only works if the field type matches what OkHttp hands back.

For `disconnect` I'll call `cancel()` rather than `close(1000, …)`. The method also runs after a failure or after the server starts closing, and in both cases I want the socket gone at once, not after a close handshake. The ordering matters. The field is nulled before `cancel()`, and cancelling makes OkHttp report a failure, which the listener posts as kind 2. Because `connection` is already null by then, that task fails the identity check and does nothing. So a deliberate disconnect does not schedule a spurious reconnect, and a replaced socket's late callbacks are ignored the same way. The catch block in `connect` that clears a partial connection before retrying is untouched.

In `onDestroy` I keep the `Sentinels.UNINITIALIZED` check so a client is never built just to be torn down. Inside it I shut down `dispatcher().executorService()` and then call `connectionPool().evictAll()`. That replaces the hand-written loop: it closes idle pooled connections and leaves in-use ones open, which matches the old rule of skipping connections with pending frames. I could keep the old loop and retype it against OkHttp's internals, but those types are internal, and `evictAll` is the public way to express the same intent. The now-unused imports go, including the custom client classes and the `Socket`, `Iterator`, `ConcurrentLinkedQueue` and `ThreadPoolExecutor` imports.

The edge cases I care about start with a gateway that drops the connection: that should flow through `onClosing` into `disconnect` plus `scheduleReconnect`. Text that is not JSON should be ignored rather than crash the handler. Callbacks from an old socket that arrive after a reconnect should be discarded. And destroying the service before it ever connected should not create a client.

A test should run a local wss endpoint built on MockWebServer, with a localhost certificate trusted through the JVM trust-store properties, so no app code needs to know about it. It should pin down several things. Opening the socket marks the service connected and saves the "connected" state. A JSON event sent by the gateway reaches `handlePushMessage`. A gateway close leads to a disconnect and a scheduled reconnect. Non-JSON text changes nothing. And `onDestroy` with an uninitialized provider leaves it uninitialized.